The chat input field still types its shape value as ValueAction from app.notifications. The chat toolbar and the message binder take this value as ConnectionState from app.upload, so the input field disagrees with the code that creates and forwards it. Move ChatInputField over to ConnectionState so the chat screen uses a single type for this value throughout and builds consistently.

Right now ChatInputField imports app.notifications.ValueAction. It uses that type for the public `shape` field and for the constructor's `roundedCornerShape` parameter. The other chat pieces are moving to app.upload.ConnectionState: Toolbar's `mode` parameter and ChatMessageBinder's `style` field and constructor argument. If only those move, whatever hands this value to ChatInputField passes a ConnectionState where a ValueAction is expected, and the build probably fails. So I swap the import, the field type and the constructor parameter type together. The rest of the constructor signature stays as it is, including its parameter order, the trailing unstored int and the odd field-to-parameter pairings the doc comment describes. That keeps existing call sites valid as long as they already pass ConnectionState.

I don't want a conversion or adapter between the two enums. The value gets stored and passed on, not reinterpreted, and Toolbar's comment says `mode` is compared by ordinal. Mapping between the two types would put ordinals at risk of drifting. I still need to check every place that builds ChatInputField and every reader of `shape`, to make sure none still expects ValueAction or calls members that only ValueAction has. A test should build a ChatInputField with a ConnectionState constant and confirm that `shape` holds that same instance and that the other fields are still assigned as before.